PSReaderLoader's loadEdition override takes its reader container as an unclear type, d_2. It should accept the standard AppCompatActivity so that callers can pass their activity as the container and the loader matches the IReaderLoader contract it implements.

Today PSReaderLoader imports androidx.appcompat.app.d_2 and declares its six-argument loadEdition override with a d_2 readerContainer. What the type stands for is unclear, and callers cannot pass an ordinary activity to it. The IReaderLoader interface is moving all of its reader-container parameters to AppCompatActivity: both loadEdition variants, loadCompleteEdition and loadReaderFragment. If this override keeps d_2, its @Override will no longer match the interface method and the class will fail to compile. The fix is to switch the import and the parameter type to AppCompatActivity. The body stays the same, including the branch that hands the whole load to the base class when mSecurityManager is null.

I am not adding a bridging overload. Keeping the d_2 form would leave the type clash in place, and the interface offers no second signature to adapt to. IReaderLoader and the bookmark manager are moving to AppCompatActivity at the same time, so the rest of the override chain probably lines up, though ReaderLoader's signatures still need a look. A compile check is the main test. A load through PSReaderLoader with an AppCompatActivity container should still reach the base class when no security manager is set.